The earthquake information screen can crash when the earthquake data arrives before the Google map has finished loading, because the code tries to place markers on a map that is not ready yet. The screen should load and show every earthquake marker whichever finishes first.

In the request callback on the UI thread, InformasiGempaActivity appends the fetched earthquakes to gempaContentArrayList and then loops over the whole list. For each entry it parses the latitude, stripping " LS", and adds a marker on googleMap. googleMap is set only in onMapReady, so if the network answers first the loop uses a null map. The earthquakes are already kept in the list, so the fix is to add `googleMap != null` to the loop condition and let onMapReady draw the stored entries when it runs. I prefer this to an early return so the list is still filled before the map exists. KantorListActivity has the same pattern and gets the same guard.

I still need to confirm that onMapReady really walks gempaContentArrayList and places markers. A test should deliver data before the map is ready and check that there is no crash and the markers appear once the map loads.